The sub-comment screen no longer builds against the rest of the comment code. The comment-sending helper's method names have changed, the sub-comment item layout's like-count view has a new id, the paging loader's error callback type has changed, and comment-to-wrapper conversions now live in a shared comment package. The sub-comment list needs to be brought back in line with these so it compiles again. Replying, attaching images, @-mentions, paging, and liking must work exactly as they do now, matching how the main comment list already behaves.

This fragment shows the sub-comments under one root comment. It pages them through `loadItems` and opens a `CommentSendHelper` to write a reply. When a reply is sent, it posts the helper's text, image, selected user and @-mentioned user ids. The reply also carries the target user's uid, or 0L, and the replied-to sub-comment id, or 0L. Each row has a like container that calls `toggleLikeState` with the count text view. `updateLikeState` then redraws that view's text and colour and swaps the heart icon.

The file breaks because the code around it has moved on. `CommentSendHelper` now exposes `doComment` in place of `show`. Its getters have become `publishContent`, `publishImage`, `selectedUser` and `uidList`. In the item binding, `txtNumLike` has been renamed to `likeCountText`. The sibling comment list now uses `asCommentWrapper` and `asSubCommentWrapper` from `app.comment` in place of local wrap functions. This fragment already calls `subComment.asSubCommentWrapper()`, so it needs those imports to resolve. `asCommentWrapper` is probably used elsewhere in the file too, which I still need to check. The topic picker's `loadItems` now takes a `Consumer<Throwable?>` for errors. The shared loader therefore probably hands a nullable error, and this fragment's signature has to match it.

I could add aliases on the helper or keep the old ids in the layout. That would leave two names for the same thing. The main comment list and the publish screen have already moved to the new names, so I follow them. That keeps the fragment a pure rename with no change in behaviour. The argument order to the sub-comment post call stays the same. Only the getter names change, and the reply-user and sub-comment-id fallbacks to 0L are left exactly as they are.

The nullable error type is the one change beyond renaming. Every place that consumes `onError` in this fragment must cope with a null throwable. Logging and toast code that dereferences the error needs a look, and so does the branch that decides between an error state and an empty state. For the like row, `updateLikeState` still only redraws. It switches between `text_title` and `text_body` and between the liked and unliked drawables, so all three writes to the count view have to move to the new id together. If one is missed, the build fails.

To test this, sending a reply to a sub-comment should pass the helper's content, image, selected user and mention ids through. The reply uid and sub-comment id should come through too, and fall back to 0L when there is no reply target. The new sub-comment should still be wrapped and inserted. Tapping like on a row should update the count text and colour on the renamed view. A load failure delivered as a null error should not crash the error path.